The recent-view model DataItem, along with its sibling models, marks each field with an unclear annotation imported from unnamed.yg2. Nobody reading the class can tell which JSON key binding is intended or which library processes it. The models should use Gson's standard field-name annotation, keeping every existing JSON key unchanged. That makes the mapping readable and ties it to the serialization library the project names directly. No field, type or accessor should change.

Each field in DataItem maps to a capitalised JSON key through @yg2, for example "ShortDescription", "Id" and "DisableWishlistButton". The annotation comes from an import, unnamed.yg2, whose meaning is unclear. The string argument acts as a serialized name, but nothing in the class says so. Any reader, or any tool that looks for Gson's annotations, has to guess.

I'll replace the import with com.google.gson.annotations.SerializedName and swap every @yg2 for @SerializedName, passing the same key string. Doing this one import at a time keeps the change mechanical. I won't rename the fields or retype them. The int id and displayOrder stay as they are, and so do the Object form and the nested CustomProperties, ReviewOverviewModel, DefaultPictureModel and ProductPrice references. Changing those would mix a behaviour change into what should be a pure relabelling.

The same swap applies to the sibling models: DefaultPictureModel, the recentview ProductPrice, PictureModel and SubCategoriesItem. The model-level ProductPrice also carries @wg2 on each field, and there it becomes Expose alongside SerializedName. Its unnamed.c73 import stays. Other classes in these packages probably use yg2 as well and still need a look. I also need to check whether the Gson instance that parses these responses actually honours SerializedName; otherwise keys like "Id" won't bind to lowercase fields. A test should deserialize a sample recent-view JSON payload into DataItem and assert that name, id, sku, the nested productPrice and defaultPictureModel, and the boolean flags come back populated. That pins down that every key string survived the swap.